When a friend search finds nobody, the "no one found" empty view in the pull-to-refresh list is not reliably shown in full. It can end up partly clipped or squeezed instead of using the room left below the list's headers. An empty view with real content should get at least the list's remaining height below its headers, or its own height if larger, so it shows completely. A bare, simple view should keep its natural height.

Right now, when the empty state shows, PtrClassicFrameLayout detaches emptyView from any old parent and calls emptyContainer.addView(emptyView) with no layout params. The view therefore gets whatever defaults the container assigns, not a size chosen for the space it has. The container sits in the list's footer. So a content-rich empty view, like the search-user one that fills that space after being pulled 100dp up, is probably not given a height that matches the area below the headers. The test for this needs the "none found" text to be visible over its whole height, not just marked as shown.

My plan is to work out the room as mContent's height minus the header height. For a RecyclerView I read the header height from its HeaderFooterRecyclerAdapter, and for any other content I subtract nothing. Next I measure emptyView at the content's exact width with an unspecified height. Then I add it with MATCH_PARENT width. If emptyView is a ViewGroup, its height is the larger of the room and its measured height, so it fills the space but is never cut below its natural size. A plain View keeps WRAP_CONTENT. The cast assumes a RecyclerView's adapter is always a HeaderFooterRecyclerAdapter, which still needs checking. The room could also be zero or negative if the content is not laid out yet, but max() guards against that. The test should check that the empty text's global visible rect covers its full height.